When a granular event update succeeds, the OK response's message comes from the service object's `v_msg1` instead of the DAO that actually did the work. The message the user sees may then be stale or empty. The success response should report the DAO's own message.

In `EJB_Eventos`, the granular update calls `dao_Eventos.m_execute_Granular_DespuesMejhorar_Y_EstandarizarTodaLaApp` and branches on its boolean result. The error branch already builds its response from `dao_Eventos.v_msg1` and `dao_Eventos.v_msg2`. The OK branch instead passes `ser_Eventos.v_msg1` to `m_resp_MAP_Ok_simple`. That field belongs to a service that took no part in this operation, so it probably still holds whatever an earlier call left there, or an empty string. The success message is then unrelated to the update that just ran.

The smallest fix is to read `dao_Eventos.v_msg1` in the OK branch too, so both branches take their messages from the same DAO. I considered copying the DAO message into `ser_Eventos` first, but that would route the value through an object that does nothing here. The folio and the third argument stay as they are. A test should run a successful granular update and check that the OK map carries the message the DAO set. It should also check that a value left in `ser_Eventos.v_msg1` from an earlier call does not leak into the response.